The product list on the Taobao-affiliate home screen breaks on some coupon descriptions. When a coupon's text has no "元" after the last "减", or the amount has decimals (for example "满30元减2.5元"), working out the after-coupon price fails and the list can crash. Every item should show a sensible discounted price for any of these coupon formats. Separately, the original price is meant to keep its normal text styling and only gain a strike-through. Today that call wipes any other paint flags the view had.

In both view-holder branches the adapter reads `getCoupon_info()` and takes the coupon amount as the substring between the last "减" and the last "元". It parses that with `Integer.parseInt` and subtracts it from the original price, which is already parsed as a float, then formats the result with `DecimalFormat("#.#")`. This fails in two ways. If there is no "元", or the last "元" comes before the last "减", then `lastIndexOf("元")` is smaller than the start index and `substring` throws. If the amount has a decimal point, `Integer.parseInt` throws `NumberFormatException`. Either way `onBindViewHolder` crashes.

To fix the first, I compute the start (the index after the last "减") and the end (the last "元") once. When the end is not at or after the start, I take the rest of the string instead. That covers "减5" and also text where a "元" appears only before the "减". To fix the second, I parse the coupon amount as a float, the same way as the original price. The float subtraction then formats cleanly with the existing one-decimal pattern. I could wrap the parse in a try/catch and fall back to 0, but that would quietly hide bad data. I'd rather make the parse accept the formats we actually see. A description with no "减" at all still gives a start of 0, so the amount becomes either the text before the last "元" or the whole string. That can still fail to parse, and it remains a known gap I'm not addressing here.

The strike-through call passes only `STRIKE_THRU_TEXT_FLAG` to `setFlags`, which replaces whatever flags the paint had, such as anti-aliasing. Because of this, recycled views probably lose their normal rendering. I OR the flag into `getPaintFlags()` instead, so the existing flags stay and only the strike-through is added. I apply the same edits to both branches so they stay identical, and the comment now says the amount must parse as a number rather than an integer.

Tests should pin down a few cases. "满20元减5元" gives 5. "满30元减2.5元" gives 2.5, and with an original price of 29.9 it shows "27.4". "减5" with no "元" gives 5. An empty coupon gives 0. For the view, a test should check that the original-price paint still has its earlier flags after binding, plus strike-through.